The display helper has grown several overlapping formatters. Prices, ratios and balances go through three or four differently named number functions, and dates and countdowns go through another set. One of those, formatDecimal, actually formats times. Callers pick among them more or less at random, which is confusing and invites mismatched output. I want one clearly named entry point for numbers and one for dates and times, used consistently across the app.

In this holdings adapter, `formatValue` handles the cost price, the current price, the stock value, and the profit rate, which is multiplied by 100 and given a "%" suffix. Other screens use `formatNumber` or `formatAmount` for the same kinds of values, such as deal prices, contest profit rates and the usable-fund balance. The date side is split too: there is `formatDate`, `formatTime`, and a `formatDecimal(Double, int)` that the guess-tape countdown and bet-time display use with styles 7 and 8. These number helpers are probably duplicates, but I need to confirm they produce the same output before merging them. I'll route every numeric string through `formatDecimal(String)` and every date or time through `formatTimestamp(value, style)`.

I'm keeping the numeric name `formatDecimal` and moving the existing time overload to `formatTimestamp` rather than leaving both as overloads. If both stayed, a Double argument could land in the wrong one. Every caller has to move at once: this adapter, HoldsAdapter2, StockGodAdapter, TradeRecordAdapter, the balance and sell listeners, ContestRanks, the competition and program-record adapters, and both guess-tape classes. Tests should check that `formatDecimal` gives each former helper's output for prices, negative rates and balances. They should also check that `formatTimestamp` matches the old results for styles 0, 1, 5, 7 and 8.